The moments tests in MomentsTest are flaky and leave behaviour unchecked. Screens left open by earlier tests still react to events meant for the current one. The publish-dialog helper sometimes grabs a dialog that is not the upload prompt. Several behaviours are never asserted: that the "my moments" screen and the likers screen show their titles, that pulling past the last page of my moments shows the "没有更多的数据咯" toast, and that the publish input stops at its length limit with the remaining counter at zero. The suite should be deterministic and cover these cases so regressions are caught.

The test class clears the selected images before each test, but the process-wide EventBus default instance carries over between tests. Activities opened in an earlier test and never destroyed stay registered on it. Later, when a moment is published or liked, those old subscribers react too: they may start requests, show toasts or change shared state, and that interferes with the current test's waits. The cleanest fix is to reset the default instance in the @Before method, using ReflectionHelpers to null the static "defaultInstance" field on EventBus. EventBus.getDefault() then builds a fresh bus, and stale subscribers are never reached. Hunting down and unregistering every leaked activity from each earlier test would be much more invasive. I'll add a short comment saying why this reset exists.

assertAction has a related race. It waits for ShadowDialog.getLatestDialog() to be non-null and showing, then reads the latest dialog again. That dialog could be a progress or loading dialog that is showing but has no dialog_message view. The next dialog could also replace it between the wait and the read. I want to capture the dialog inside the waitUntil condition, using a one-element array because the lambda needs a mutable holder. The condition will also require that findViewById(R2.IdRes.dialog_message) is non-null. The assertions then run against the same dialog object that satisfied the wait.

On coverage, the "my moments" test currently checks only that "动态11" appears after paging. I'll also assert the title "我的动态". I'll then pull up once more and wait for the toast "没有更多的数据咯", so the end-of-data path is pinned down. The likers test gets the title "赞过的人" asserted alongside "粉丝11". It also has an extra pull-up followed by advance(100) and a check that the row count stays 11. A fixed 100 ms advance proves little, because a slower response would pass it trivially. I'll drop that block rather than keep a timing-based assertion, since the end-of-data behaviour is already covered by the toast check on the my-moments screen.

For the publish screen, I want to exercise the length limit. I'll set 250 copies of a single character, assert that the field length is 240, and assert that the counter text shows "0". I'll then set the real text "今天天气好" and keep the existing "235" check. The 240 cap is probably enforced by a length filter in the layout or activity; I still need to confirm that, and if the app's limit differs the assertion must follow the app. I'll build the long string with new String(new char[250]).replace, which keeps it simple.

Arrays.asList is used in the new containsAll checks. I need to verify that java.util.Arrays is imported, because only part of the import block is visible to me. The EventBus import belongs with the greenrobot package, which is a separate group from the java.* imports.